When I open an existing group chat from the chat list, the group management screen comes up without the group's name. The title is blank, and the name field used for renaming is empty, even though the list row I tapped shows the name. I can't tell at a glance which group I'm managing, and to rename it I have to retype the whole name. Opening an existing group should show its current name in the title and pre-fill the name field, just as the screen already does right after a group is created.

Today `CreateGroupActivity` reads only `EXTRA_CONVERSATION_ID` from its intent. If an id is there, it calls `showGroup(id)`, which switches the screen to manage mode: it relabels the save button as rename, swaps the hint and shows search. It never touches `tv_group_title` or the `name` field. The one path that does set the title is `showError`, which the create flow uses to report the new group's id. That path copies `name.text` into the title before calling `showGroup`. So a freshly created group looks right, but a group opened from the chat list has no name anywhere, because the activity was never told the name.

The chat list already holds `conversationName` for each row. Passing it in the intent next to the id seems better than fetching the group's details again on open. The participants page probably doesn't carry the name anyway, and an extra request would leave a blank title until it returned. I'll add a name extra, have `ChatFragmentNew` put it, and let `showGroup` take the name and set both the title and the `name` EditText. Then `showError` can just pass `name.text.toString()` and stop setting the title itself, so both entry points use one code path. The name may be missing, for example when some other caller only sends the id, so the parameter is nullable. Setting a null text leaves the views empty, which is how they behave now.

A test should open a group from the chat list and check that both `tv_group_title` and `et_group_name` show that group's name.